The Wi‑Fi share sheet, the Enjoy home screen, the shared Enjoy components and the Wi‑Fi plus‑option screen use the wrong source for one step of composition. When they decide whether to rewrite a node's composite key hash, or whether to create a remembered value, they read the "current stored value" from `lu.cydefen` instead of from the composer that is running. This can apply key hashes on the wrong passes, rebuild remembered state such as the counter, and drift the composer out of step. Each of these checks should consult the active composer.

Every layout node in the share sheet builder follows the same sequence. It sets the measure policy and the local map through `m_2.w`. Then it checks `composer.O || !e8.a_2.e(lu.cydefen.R(), someHash)` and calls `StringBuilderUtils.updateCompositeKeyHash` only when that check passes. After that it materializes content. The check covers the root, header, title, actions, actions row, details, password box and column, copy, QR area, QR, sheet, column and indicator row. In every case the value compared against the hash comes from `lu.cydefen.R()`. I can't tell from here what that receiver is, but it isn't the `composer` the surrounding code works with.

That mismatch is the bug. The check only makes sense if `R()` returns what this composer has stored at its current position. Then an unchanged hash skips the write, and a new or changed one triggers it. If the comparison reads from some other object, the result has nothing to do with the node being built. The update may run on every pass, or it may be skipped when the hash really changed. `R()` probably also advances the composer's read position. If so, reading from the wrong object leaves the real composer's slot unconsumed, and later reads drift out of step. That is likely worse than a redundant write.

The fix is to call `R()` on the same composer that the check then passes to the update. In this file that means `composer.R()` everywhere. The `composer.O` short‑circuit, the hash variables, `setCompositeKeyHash` and the materialize calls all stay as they are. I considered replacing the whole check with an unconditional call to `updateCompositeKeyHash`. That would hide the symptom, but it would change the skip behaviour the code clearly intends, and it would still leave any slot‑reading side effect misaligned. Fixing the receiver keeps the existing structure and semantics.

The same pattern appears elsewhere and needs the same change. EnjoyHomeScreenKt and EnjoyComponents make the identical key‑hash comparison and should use `composer.R()`. WifiScreensKt names its composer `composerImpl`, so it becomes `composerImpl.R()` there. That file also uses `R()` in a remember‑style pattern: it compares against `ComposerValues.empty` and builds a new int state with `ComposeUtils.newIntState(1)` or a new decrease handler only when the slot is empty. Those reads must also go through `composerImpl`. Otherwise the counter could reset to 1, or the handler could capture a stale counter. Other files probably contain more occurrences, so I'll search the project for every `lu.cydefen.R()` call rather than relying on the ones I already know about.

Some edge cases are worth keeping in mind. On the first pass `composer.O` is likely true, so the hash is written no matter what `R()` returns. The wrong receiver therefore only shows up on later passes, which is why it is easy to miss. Nested nodes, such as the password column inside the password box and the QR inside the QR area, each need their own read from the same composer, in order. The QR and column nodes call `K` on their materializer directly instead of `materializeContent`. That path doesn't change, but the hash read before it does.

Tests should compose the share sheet and recompose it with unchanged inputs. They should confirm that the key‑hash update runs on the first pass and is skipped when the stored value already equals the hash. A second test should change an input that alters a node's hash and confirm that the update then runs. For WifiScreensKt, a test should increment the counter, force a recomposition, and check that the value persists and that the decrease handler still acts on that same counter.